The compare-tab offline test in HomeTabTest installs its own uncaught-exception collector on the current thread and then clears the handler to null when done. This drops whatever handler was there before, so later tests run with different crash handling. The test should put the thread back the way it found it.

Right now the test logs in, opens the compare tab and swaps in a lambda that adds any uncaught throwable to a crashes list. It then exercises the offline hospital picker and afterwards sets the thread's uncaughtExceptionHandler to null. Null is not "the original state". The thread may well have had a handler set by the test runner, the app under test or an earlier setup step. Wiping it means crashes in later code on that thread probably fall through to the thread-group default and behave differently from before.

The fix is to read the existing handler into a local before installing the collector and assign that local back afterwards instead of null. If the original really was null, restoring it still gives null, so that case is covered. Ideally the restore would sit in a finally around the offline block, so that an exception thrown inside the block still restores the handler. For now I am keeping the existing straight-line structure and only changing what gets restored. The assertion that crashes is empty stays where it is.